The dashboard widgets draw their shared helpers from two places. JSON preference parsing and small view helpers (integer list membership, rounding, sp-to-pixel conversion, ceiling to a multiple) sit in the widget package as JsonParser and ViewUtils. Colour, unit and track helpers already sit in the general utility package. The wear LED view and its sibling widgets should take all of these helpers from the one utility package, so there is one place to look and maintain them. Behaviour must not change: the same car lists, preference keys and parsing results.

At the moment WearLedView imports RenderTarget, JsonParser and ViewUtils from the widget package, and ColorCalculator, PercentConverter, TrackDataHelper, UnitConverter and WheelData from app.util. It uses ViewUtils.containsInt in supportsWearScheme, supportsMode3, supportsMode5 and supportsMode1 to check a car id against fixed lists. It uses JsonParser.parseJsonObject in applyPreferences to read keys such as widgetpref_wheelindex. The helpers are being consolidated into app.util, so JsonParser becomes JsonUtils and ViewUtils becomes DashboardUtils there. This file has to follow that move.

I am only retargeting imports and call sites, not changing logic. The car lists keep their exact values. The wear scheme list is the mode 1/3 list plus 5. Mode 5 lacks 32 and 33. Modes 1 and 3 keep identical lists, which the comment already documents. I am not merging supportsMode1 and supportsMode3 into one method, even though the code invites it. That would be a separate behaviour-neutral refactor and would blur this change. RenderTarget stays in the widget package, because it is an interface and is not part of this move.

The same rename has to happen wherever the old names are used. That includes HideLimitWidget, SpeedGaugeView, TurboGaugeWidget and SpeedCircleView for parseJsonObject, roundToNearest, ceilIntToMultiple and spToPx. DashboardValueWidget also changes: it referenced nested WidgetHelpers classes and moves to app.util classes, for example DashboardUtils.percentString. I still need to check that every other reference to the old helpers is updated, and whether the old classes are then removed, so the build fails loudly on any I miss. For tests, I would pin down that containsInt returns the same membership results for each supports* method, for example that 32 is accepted for mode 1 but not mode 5. I would also check that parseJsonObject yields the same object for a sample preference string.